The two on/off options in the menu (text 284 and text 283) show their "on"/"off" label from their own pair of flags. These flags are separate from the settings the game actually uses, so a label can disagree with the real state. The first main-menu entry is also gated on one of these flags. The labels and that gate should follow the real settings, and the duplicate state should go away.

Right now GameState declares the static booleans firstOptionOn and secondOptionOn. GameScreen reads them in two places. First, it appends decodeString(288) or decodeString(289) to the labels for textId 284 and 283. Second, it uses secondOptionOn in the wasKeyJustPressed(263184) condition, where it decides whether selectedTab 0 of mainMenuItems can be activated. The settings themselves are probably held in effectsOn and soundOn2. Keeping a second copy means every toggle, load or reset has to update both, and any missed path leaves a stale label or a wrong gate. I will point those reads at effectsOn and soundOn2 directly and delete the two declarations. The other route is to keep the flags and sync them wherever the options change, but that keeps the same drift risk. Deleting them also makes the compiler flag every remaining reference.

I still need to search the project for any other reads or writes of the old names. I also need to check where effectsOn and soundOn2 are set at startup, so the labels are right on the first menu visit. GameState already has an effectsEnabled flag, and I should confirm it is not the intended source for option 284. A test should toggle each option and check that its label switches between the 288 and 289 strings. It should also check that activating main-menu item 0 depends on soundOn2.